When I open Form Field Properties on a check box or radio button in a form, I get the generic input dialog, and I cannot mark the field as checked. Button-type inputs (button, submit, reset) also get that generic dialog. Each of these kinds should open a properties dialog that fits it. For check boxes, ticking the box in that dialog should write a checked attribute into the document's HTML.

Today the form-field properties listener in ParagraphListenerFactory dispatches on the tag. Any INPUT that reaches the last INPUT branch gets an InputDialog, whatever its type. That dialog has no control for the checked state, so a check box or radio cannot be pre-checked, and buttons are shown text-field options that do not suit them. I plan to add two branches before the general INPUT case, keyed on the type attribute. "checkbox" or "radio" opens a CheckboxDialog. "button", "submit" or "reset" opens a ButtonDialog. Both follow the existing pattern: build from valuesOf(field) with the same title string, and call setValues only if isInputValid. Keeping the ordering means any other input type still falls through to InputDialog.

For the test I extend CommandListenersTest. It puts a named check box in a form, places the caret after the "a" just before it and raises FORM_FIELD_PROPERTIES_ACTION. It then waits for a CheckboxDialog, ticks its first JCheckBox on the EDT, presses OK, and asserts the body now contains "checked".